The planning data source is full of bare numbers: planning types (0, 1, 2, 4, 6, 11), complement types (1 to 8), an upload data type of 1, an auto-close job type of 8 with a scheduling mode of 1, manual-scan option numbers 5 and 6, and day-of-week values 2 and 1. Readers have to rely on nearby comments or memory to know what each one means, and the same codes recur in other classes. The code should say what each value means at the point of use, with no change in behaviour, stored values or upload payloads.

Right now the data source compares and assigns raw integers everywhere. Trajets are created with setTypePlanning(2), intervacations with 1, merged plannings with 0, and new plannings get 4, 11 or 0 depending on ClassUsager.isHeureSalarie and agence.isLaunchAtHome(). The code checks getTypePlanning() != 2 before building an intervacation, and == 6 or == 0 when choosing the start date in tournée mode. The complement switches branch on 3 and 6, and a list of 1, 2, 4, 5, 7 and 8 selects the float-valued complements. Uploads are queued with add(1, id), the auto-close job is built as ClassJob(8, …), scheduled with mode 1 and later removed with deleteByType(8). The week bounds rely on a comment saying that 2 is Monday and 1 is Sunday.

The cause is the same in every case. These numbers encode domain meaning, and several of them are reused across classes. ClassPlanPreviDataSource, ClassPlanning and PlanPreviInfo test the same planning-type set. Someone who changes one of them, or who reads "6", cannot tell whether it means portage repas, a string complement or the sixth option without tracing the code. I want each value named once, next to the class that owns the concept. Planning types go on ClassPlanPrevi, complement types on ClassComplement, the upload data type on ClassUpload, the job type on ClassJob, the schedule mode on JobSchedulerService and the option numbers on ClassManualScanType. For the days of the week I use GregorianCalendar.MONDAY and SUNDAY, which already exist and equal 2 and 1. That also lets me shorten the comment that only existed to explain the numbers.

I could turn the planning type into an enum, as ClotureAuto already is. I decide against it here. The type is stored in SQLite and passed into and out of JSON as an int, and getTypePlanning deliberately maps unknown codes to -1 instead of failing. An enum would force conversions at every boundary and would change that behaviour. Plain static final int constants keep every stored and uploaded value the same. They also stay usable as case labels in the complement switches, but only if they are initialised with literals so they count as compile-time constants. I need to make sure of that, or the switches won't compile.

A few spots need care. The subtype check in insertOrUpdateComplementPlanningAs compares getSubType() with 6, and I plan to use the string-complement constant there. That only holds if subtypes use the same codes as complement types, which the existing value suggests, but I should confirm it. Option numbers 5 and 6 both add the comment, so both need distinct names with the right values. The typeless ClassComplement values must match exactly, or a complement would silently fall into the default branch.

The other places that use the same codes have to move to the same constants so the sets stay aligned. That covers the selection args in ClassPlanPreviDataSource, the filtering and isHorodatable in ClassPlanning, the predicates in PlanPreviInfo and ClassUpload construction in ClassPlanning.getClassUpload. The comment in ClassPlanPreviDataSource already warns that getCurrentPlanPrevi depends on three queries agreeing on 0, 4, 6 and 11.

Since nothing should change at runtime, a test should pin the constant values themselves. The planning types must be 0, 1, 2, 3, 4, 6 and 11, with unknown as -1. Complement list and string types must be 3 and 6, the planning upload data type 1, the auto-close job type 8 and the insert schedule mode 1. A week-bounds test should check that an arbitrary date maps to Monday 00:00:00 through Sunday 23:59:59 of its own week. Trajets, intervacations and merged plannings should still be created with types 2, 1 and 0.